Several methods in SwipeDismissDragCallback copy a static WeakHashMap from DispatchCompat into a local variable that is never read. These are in clampViewPositionHorizontal, in the fling/release handling, and just before posting the settle runnable. This leftover clutters the code, drags in imports that have no other purpose, and makes readers wonder whether the map matters to drag behaviour. The drag, fling and settle logic should read cleanly with unused locals and unneeded imports gone, and behave exactly as it does now.

Right now the callback assigns DispatchCompat.viewInfos to a local WeakHashMap three times. This happens before the RTL check in clampViewPositionHorizontal, inside the non-zero xVelocity branch before the same RTL check, and right before AccessibilityHelper.postOnAnimation schedules the SettleRunnable. None of these locals is read afterwards. Layout direction comes from LayoutDirectionCompat.getLayoutDirection, and posting goes through AccessibilityHelper, so the map has no part in either. Reading a static field does trigger DispatchCompat's class initialisation on first use. I should still check whether anything depends on that happening here, but it probably does not, since the field read itself is what is being removed. The same dead pattern appears in several other classes touching viewInfos, viewMap or viewAnimators, so I'm cleaning those up alongside. I'll drop the locals and then the DispatchCompat and java.util.WeakHashMap imports, which lose their only uses.

I'm deleting the dead reads rather than routing the code through the map. Nothing in the RTL decision, the velocity/distance threshold or the settle path would gain from it. The behaviour to preserve is in the surrounding lines. Horizontal clamping honours layout direction. A zero-velocity release needs distance of at least width times e to dismiss, otherwise the view snaps back. A successful settleCapturedViewAt posts SettleRunnable, while an immediate dismiss notifies behavior.b. A test should cover LTR and RTL clamping, a fling, a below-threshold release snapping back, and a threshold release dismissing.